The drive code reads collection share data from a Profile message, but that message has no way to ask for the list of role records, a record's permission, its wrapped key, or its access-control entries. Sharing therefore cannot be read or tested. These values need to be readable under those names.

The outer message keeps its records in an `items` field and exposes only `getHeader`, which falls back to `Header.getDefaultInstance()` instead of null. Each nested `Record` keeps an int `kind`, a ByteString `checksum` and a list `extras`, and none of them can be read under the role/key/ACL names the drive side probably expects. I'm adding thin accessors over the existing fields and not renaming them. `getRolesList` returns `items`, `getWrappedKey` returns `checksum`, and `getAclList` returns `extras`. The list getters need an unchecked suppression.

The one real decision is in `getRole`. `Permission.forNumber(kind)` can return null for an unknown number. I map that to `Permission.OWNER` so callers never get null, which matches how the header getter behaves. A test should check that a known kind maps to its permission, and that an unrecognised kind gives OWNER.